In the bill history screen, the code that undoes a failed next-page load is written out twice: once where a response can't be parsed and once where the request errors. The same copy-paste sits in the other paginated history screens. Both failure paths should keep the same behaviour: drop the loading row, reset the adapter's loading state, and let the next scroll request that page again. It should live in one place so the two paths can't drift apart.

Today the request for a page in HistoryBillActivity has two failure routes: the catch around parsing the response, and the Volley error listener. Each carries an identical block. When pageNumber > 1, it removes the last entry of billItems (the loading placeholder) and notifies the adapter of that removal. It then calls adapter.resetLoading() and rolls pageNumber back by one and limit back by 20. Duplicated like this, a fix to one copy can easily miss the other. I'll pull the block into one private method on the activity, call it from both places, and leave a short comment saying what it is for.

I am deliberately keeping the behaviour byte-for-byte. The pageNumber > 1 guard stays, so a first-page failure still only dismisses the progress dialog, stops the swipe refresh in the error path, and shows the toast. The removal still assumes the last row is the loading row. That is probably true only for later pages, which is what the guard is for. The progress-dialog and swipe-refresh handling stay in the callers, since they differ between the two paths. The same extraction goes into the other history activities. Each keeps its own list, adapter call (setLoaded vs resetLoading) and offset field (offset, pageLimit, recordLimit). A test should fail a page-two load in each path and check that the placeholder is gone, pageNumber and limit are restored, and the next scroll asks for page two again.